The daily challenge streak comes out wrong when today already has an entry in the completed challenges list. Consecutive past days often stop counting as a streak, so users see a shorter streak than they earned. The streak should reflect every unbroken run of past days.

The streak is taken from `pastChallenges`, which is `pastCompletedChallenges` with any trailing entries for `todayMills` dropped. But `streakIndex` starts at `pastCompletedChallenges.size`, and the gap check indexes into `pastCompletedChallenges`. When today has an entry, every element of `pastChallenges` gets an index shifted by the number of dropped entries. The gap test then compares a challenge with a later item, often two days away, exceeds `DateUtils.DAY_IN_MILLIS`, and cuts the streak short. With no entry for today, both lists are the same and the result is right, which probably hid the bug.

I make the counter and the lookups use `pastChallenges` throughout, so its start value, the `lastIndex` bound and the neighbour lookup all refer to the same list. The `completedDailyChallenge` condition and the day-gap threshold stay as they are. A test should build several consecutive past days plus an entry for today and check that the full run counts. It should also check that a real gap still breaks the streak, and that the result is unchanged when today has no entry.